The numeric min/max fields on the portrait settings screen each run their own copy of the input check, with the summary logic wrapped in a try/catch for bad numbers. The landscape screen has the same duplicated checks. The rule for which input gets stored should be one shared rule that both screens follow, so it cannot drift between fields or orientations. The behaviour users see must not change. Text that is not an integer is still refused. An empty value is still saved and shows "Error! Out of Range.". A value over 255 is still saved and shows "Error! Over 255".

In the portrait activity, six onPreferenceChange listeners share the same body. Each takes newValue.toString(). An empty string gets the summary "Error! Out of Range.". Otherwise the listener calls Integer.parseInt, and a result over 255 gets "Error! Over 255". Any other value is written to the summary as is. All of this sits inside a try block whose NumberFormatException handler returns false, so only unparsable text is refused. Every other case returns true and is stored. The comment on the first listener gives the reason: the screen parses the stored value when it opens, so a non-numeric value must never be saved.

The trouble is not a wrong result. The rule "what may be stored" is buried in exception handling and copied many times. It is mixed up with the summary wording. The landscape Preference activity repeats the same shape in its SeekBar min/max listeners. The acceptance rule really belongs to whatever later parses the stored value on startup, so I want it written down in one place.

My plan is a static helper, isEmptyOrInteger, in the Preference class (same package, selravo.button16BSC). The portrait class gets it through a static import. The static import is fully qualified, so it should not clash with the Preference type used in the listener parameters, though I will check that this compiles. Each listener then opens with a guard that returns false when the helper rejects the value. The summary branches stay as they are but lose the try/catch. I also looked at folding everything into one shared listener object. That would be a bigger step: the listeners also differ in which preference they serve, and it mixes two concerns. A guard keeps each listener readable and changes nothing else about it.

The important edge case comes from dropping the try/catch. After the guard, Integer.parseInt runs unprotected. The helper therefore has to accept exactly what parseInt accepts, or the app can crash. Digit strings too long for an int, such as an eleven-digit number, pass a naive digits-only check but make parseInt throw. Signs matter too: parseInt takes a leading minus, and a leading plus on newer runtimes. The safest design is a helper that calls parseInt itself and catches the exception, so the two can never disagree. Leading or trailing spaces are rejected by parseInt, and the helper should reject them too. Negative numbers still pass and show as their own value, since the only upper check is over 255. That matches what happens now.

The same guard goes into the landscape listeners. There I will move the comment about non-integer text up to the guard, because the try/catch it described goes away. The helper must be reachable from the portrait class, so it needs at least package visibility. All six portrait listeners need the edit. I should also confirm that no other listener in either file still relies on the old catch.

Tests should cover one case per branch. Non-numeric text like "abc" returns false and leaves the summary alone. An empty string returns true with "Error! Out of Range.". "255" returns true with summary "255". "256" returns true with "Error! Over 255". An int-overflowing digit string returns false and throws nothing. A direct test of the helper should check that it agrees with Integer.parseInt on signed, padded and overflowing input.